The content-picker fragment wrapper still relies on opaque or outdated types, and it is out of step with the rest of the app, which is moving to AndroidX. Today it imports the old support-library Toolbar, keeps its lifecycle in an unclear `aek` type, casts the feedback fragment to `bw`, and calls a toolbar method named `q` whose purpose is unreadable. It should use the AndroidX Toolbar, Fragment and lifecycle-registry types and the standard toolbar API. The app's R class should resolve explicitly. The goal is code that builds against AndroidX, matches the other fragments, and can be read without guessing.

Right now GetContentFragmentWrapper imports android.support.v7.widget.Toolbar and keeps its lifecycle in a field of type `aek`, built with `this`, which `M()` returns. It casts the feedback fragment to `bw` before handing it to the transaction's `p` call under "FEEDBACK_FRAGMENT_TAG". It calls `x.q(...)` on the toolbar with a traced "Click Toolbar Up" listener that triggers `navController.p()`. The inflater goes through `ComponentHolder.createContextWrapper`, and `createComponentManager` is declared to return `ComponentHolder`. The other fragments have the same problems. IntroductionFragment, DetailFragment and RenameFragment are all moving to LifecycleRegistry, androidx Fragment and ComponentManager together, so this file has to match them or its types will stop lining up.

The fix is to rename types and leave behavior alone. `aek` becomes LifecycleRegistry, both in the field and in the `M()` return type. `bw` becomes androidx.fragment.app.Fragment. The Toolbar import moves to androidx.appcompat.widget. `q` becomes `setNavigationOnClickListener`, which is most likely what `q` already did, since the listener is the Up-click handler. `ComponentHolder` becomes `ComponentManager` in both places. `findViewById(R.id.get_content_toolbar)` needs R, so I'll import com.google.area120.paperwork.android.R explicitly, because this file lives in `unnamed` and not in the app package.

I could add typealiases or wrapper classes and leave the call sites as they are. I won't, because the sibling files are switching to the real types directly, and adding a second naming layer would defeat the point. I'm also leaving the other short names alone for now, such as `ajc.b`, `fm.e`, `fm.i`, `transaction.p` and `transaction.b`. They belong to other types, and whether those get renamed still needs a look.

The risk is that a rename quietly changes behavior. I need to confirm that `aek(this)` and `LifecycleRegistry(this)` accept the same owner, and that whatever interface declares `M()` and `createComponentManager()` now expects LifecycleRegistry and ComponentManager, or the overrides will not compile. A test should check that tapping Up on get_content_toolbar still navigates up and shows up in traces as "Click Toolbar Up". It should also check that the feedback fragment is added only once under its tag, and that the lifecycle returned by `M()` follows the fragment's state.